The app-start test breaks once the start-up flow hands off to the main screen. MainActivity consumes its launch intent by setting it to null, and ActivityScenario cannot follow that. The main screen also runs an animation that never ends, so Compose never becomes idle and waiting on it hangs. The test should still launch the main screen, print its semantics tree, save a screenshot, and check that the menu button opens the drawer.

Right now the test takes the intent that started MainActivity, launches it through ActivityScenario.launch, and calls compose.waitForIdle before printing the tree, saving target/start-screen.png, and checking DRAWER_HEADER around a click on DRAWER_MENU_BUTTON. This fails for two reasons. MainActivity nulls out its intent, and ActivityScenario cannot track the activity after that. And the screen animates without end, so waitForIdle never comes back, both at the first wait and at the wait after the click.

To fix the launch, I drive the activity with Robolectric.buildActivity(MainActivity::class.java, main).setup(), which runs the lifecycle directly and does not depend on the intent staying in place. To fix the waiting, I turn off compose.mainClock.autoAdvance before setup and move the clock myself with advanceTimeBy wherever the test used to call waitForIdle. A fixed step, kept as a private constant of 2,000 ms, is probably long enough for the first composition and for the drawer's open animation. Raising an idling timeout would not help, because the animation keeps Compose busy forever. Because the controller is no longer scoped with use, the assertions move out of the scenario block and sit directly after setup.

The test should still confirm that the drawer header is not displayed at first and is displayed after the menu click. Capturing the screenshot and printing the tree with the clock paused should still work, though that needs a look. Nothing else in the file changes apart from the new companion object holding the constant.